Every HTTP task subclass reports success by passing a bare literal 0 to notifyTaskCompleted. That magic number hides what the code means and makes the success status easy to mistype or drift across the many tasks. Success should be reported through one named, shared result code.

Right now LoadingAdUrlTask parses the "data" field of the response into a CoverInfo when the response JSON is present, leaves info null otherwise, and calls notifyTaskCompleted(0, info). The same hard-coded 0 appears in every CouponHttpBaseTask subclass, including ClubDetailTask, TiXianTask and ShouCangTask. Nothing says 0 means success, and any caller comparing against it depends on an unwritten convention.

I'll reference a named success code from the http.engine package, TaskResultCode.SUCCESS, and switch every task to it. This is a mechanical sweep with no change to parsing or payloads: a null info or a null result still gets reported as success, same as before. SUCCESS must keep the value 0, because listeners elsewhere probably still compare against the old number. Those comparisons need a look, and further tasks beyond these need the same sweep. A test should pin that SUCCESS equals 0 and that a task still completes with the parsed object.